The album search consumer and its sibling consumers post results through an unclear single-letter method, `i`, on their live data. They also import `AppUtils` from a package that is moving. They should post through the standard `postValue` call and use the `app.text` helper, so the code reads clearly and still compiles.

Right now `AlbumSearchConsumer` checks that `linkResponse` is non-null and that its `data` is non-empty via `AppUtils.isNullOrEmpty`. On success it sends `Resource.success(linkResponse.data)` to `hotRankResult`. Otherwise it sends `Resource.error("")`. Both paths go through a method called `i`, whose meaning is unclear from the name. I'm switching both calls to `postValue`, the name the rest of the consumers are also moving to. `postValue` is the background-safe way to publish. That matters because these callbacks probably run off the main thread, so I don't want `setValue` here. The `AppUtils` import also moves from `app.business` to `app.text`, in line with the other consumers.

The logic stays the same. Null, empty and error cases all still end as `Resource.error("")`, and `ErrorConsumer` posts the same error to `hotRankResult`. A test should feed this consumer null, an empty list and a populated list. It should then assert that `hotRankResult` holds error, error and success-with-data respectively.